Several actions in the shared action class still act on screen models and state types the app no longer uses. The class detail screen's two expand toggles, the person detail screen's edit, profile and call actions, the class edit save, and the passkey screen's QR badge and bottom sheet actions all point at old account, membership and mapping screens and old field names. They should act on the screens that now own them: flip the right section, open edit or profile for the current person, validate the class title on save, and drive the passkey badge and sheet.

Right now SuspendStateLambda switches on its label and casts the held object Y to an old view model for each case. Cases 0 and 1 cast to MembershipViewModel and run a compare-and-set loop that flips showDetails or showHistory through MembershipState.copy with a long argument list and a bitmask. Cases 2, 3, 4 and 6 cast to AccountViewModel, read AccountState and route.id, and case 3 navigates to a ClassRoute. Case 5 treats the edited item as a PersonInfo and checks its name. Cases 27, 28 and the default cast to MappingViewModel to reload, launch an ActionBlock, or reset MappingState by hand.

The screens behind these actions have moved on. The class detail screen is ClazzDetailViewModel, and its uiState holds a MembershipState with just four fields: expanded, expandedDetails, expandedHelp and profileResource. The person screen is app.persondetail.PersonDetailViewModel, whose route carries a guid and whose state is a PersonDetailUiState. That state pairs a load state of the person's ProfileInfo with a load state of the related people list, and profile() returns the person or null until it loads. The class edit screen keeps its persondetail.PersonDetailViewModel name, but it holds a SchoolClass under clazz, and the field that must not be blank is title. The passkey screen is PasskeyViewModel.

For cases 0 and 1 I keep the compare-and-set loop so a concurrent update is not lost. I build the new MembershipState directly, since it has only four fields, and negate expandedDetails or expandedHelp while carrying the other three through unchanged. For the person cases I keep the navigation commands as they are but feed route.guid to PersonEditRoute, and case 3 now goes to ProfileRoute instead of ClassRoute. I write the person view model's name out in full, because the simple name PersonDetailViewModel already means the class edit model in case 5, and an import would clash.

Case 4 still dials only when profile() is non-null and a phone number and a dialer are present, so nothing happens before the person has loaded. In case 5 I keep the same copy call with its arguments and mask, which the class edit model's description says stamps lastModified. I should check that SchoolClass.copy really takes that shape and that the mask still lands on the same field. A blank title still sets the required-field error through PersonDetailState.copy and stops the save.

For the passkey cases I call onClickQRCodeBadge, onRemoveQRBadge and onDismissBottomSheet instead of editing the screen's state inline. The old default case rebuilt MappingState field by field, and that kind of inline edit breaks quietly whenever a field changes. Moving the logic into the view model keeps it in one place. The imports change to match: the account, mapping and old membership types drop out, and ProfileRoute, SchoolClass, PasskeyViewModel, ClazzDetailViewModel, app.membership.MembershipState and PersonDetailUiState come in. Other call sites that build these lambdas with the old view models probably need a look too.

Tests should pin down the following. Case 0 flips only expandedDetails and case 1 flips only expandedHelp, with the remaining fields kept. Cases 2 and 6 emit a PersonEditRoute carrying the route's guid, and case 3 emits a ProfileRoute with that guid. Case 4 dials nothing while the profile is loading or has no phone number. Case 5 with a blank title sets the error and does not save. Cases 27, 28 and the default each reach the matching PasskeyViewModel method.